When an edge's inner graph is replaced, the old graph is never properly unhooked from the tree. A tree view that had it expanded keeps showing stale rows, and later edits to the discarded graph still reach listeners. Replacing the inner graph should cleanly swap the displayed rows, and the old graph should stop affecting the view.

Right now setInnerGraph just puts the new graph into inner, records its owner in owners, bumps modCount and fires a single STRUCTURE_CHANGED on the edge's child. The previous graph is never looked up with childOf and never detached. Its entry in owners probably survives, so changes to it still resolve to e and produce events. A view like GraphTree that expanded the old rows also gets no per-row removal notice.

So I capture childOf(e) first. If there was an old graph, I fire NODES_CHANGED for each of its children while they still hang from e, so a listener can resolve their paths, and then call detach(e). After installing the new graph and firing the structure change, I fire NODES_INSERTED for each child of the new graph. I add a small fireEach helper that walks children() for this. The very first assignment, when old is null, keeps its current behaviour. The test expands A, swaps in a graph holding X1, and checks that the rows read R,A,X1,B. It then adds A3 to the old graph and expects no model events at all.